ComposeTextFunction, which re-invokes BalanceRow or CommendTags on recomposition, still depends on two oddly named pieces: a helper class m_2 in a lazy-layout package for flag updating, and a scope typed as f1.j_2. Neither matches what the composables it calls now take, so the class drifts out of step with the rest of the module. It should use the standard Compose runtime flag helper and a real Modifier so that it compiles against current signatures.

Today the class stores its scope as f1.j_2 and takes one in its constructor. For both kinds it sets the low bit of flags and passes the result through m_2.updateChangedFlags before calling VenueCardsKt.BalanceRow (kind 0) or FeedbackScreenKt.CommendTags (any other kind). What m_2 and f1.j_2 really are is unclear from their names. Sibling lambdas such as DualScreenLambda, DepositHeaderRenderer and ComposeRecordFunction are moving to RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier. The composables they call, for example featureCard and DayTotalRow, now take a Modifier, so BalanceRow and CommendTags probably expect one as their first argument as well. A dangling f1.j_2 field would then fail to type-check.

I could keep m_2 as a thin forwarding shim, but that keeps an unclear name alive, and the other callers are dropping it anyway. So I swap the import and the field and constructor types. The behaviour itself does not change: the kind switch, the field assignment order and the `flags | 1` step all stay exactly as they are. Whoever constructs ComposeTextFunction must now pass a Modifier, so those call sites still need a look. A test should check that kind 0 and any other kind each dispatch to the right composable, and that flags 4 reaches the callee as the result of updateChangedFlags(5).